The Robolectric screen tests start the same activities in two different ways. Some helpers build the launch intent from a bare string, such as a word for the search screen or a category id for the products screen. Other tests, which need to start a screen from the intent that a previous screen fired, repeat the build-and-wait steps inline. Because of this, the wait condition is written in several places and can drift apart. Every activity starter should take a ready-made intent, and every test should go through the starters, so each screen is launched and awaited the same way.

Right now `SearchTest.search(String)` wraps the word in an intent under the "fjala" extra, builds `KerkoActivity`, and waits until `adapter` is non-null. The test that submits a query from the products toolbar can't use it, because it has to launch `KerkoActivity` from the intent `shadowOf(products).getNextStartedActivity()` returns. So it repeats the `buildActivity(...).setup().get()` and the `waitUntil` inline. `BrowseTest.startProduktet(String)` has the same problem: it builds its own "ID" extra, so the drawer-navigation test duplicates the launch for the intent that navigation started. `Permbajtja` has no helper at all, and its progress-view wait is written out twice. `startNdarjet` already takes an `Intent`, so that is the shape I'll follow.

I'll change `search` and `startProduktet` to accept an `Intent`, and add a `startPermbajtja(Intent)` next to `startNdarjet` that waits until `progressView` is `GONE`. I could keep the string overloads and add intent overloads beside them. That would leave two entry points per screen, though. Callers would still lose the key name, "fjala" or "ID", inside the helper, while the ndarjet calls spell theirs out. A single intent-taking form makes each call site show exactly which extra it sets. It also lets a started-activity intent pass straight through.

The callers that passed strings need updating. In `SearchTest` those are the "mg" tap test and both "xyz" searches. The `startProduktet` calls taking "1", "2" and "9" also need updating, and one of those is in `DialogsTest`. The `shadowOf(...).getNextStartedActivity()` sites switch to the helpers. Once no test builds activities or intents directly there, the shared base probably no longer needs its `Intent` and `Robolectric` imports. `DialogsTest` seems to have an unused `Looper` import too. All of these still need a check before I drop them.

This is a test-only refactor, so what should stay fixed is behaviour. The assertions stay the same: the single "Vitaminë C 1000 mg" hit, the empty list for "xyz", the "Nuk ka te dhena per produktin \"xyz\"." text under the swapped `SEARCH_URL`, and the `Permbajtja` text. They must pass as before. Each helper's wait condition stays the one used before for that activity, so timing doesn't change.